CakeLikeView reads its custom attributes from the CakeView styleable by hard-coded numeric positions. If the attrs in that styleable are reordered or added to, each position silently reads the wrong attribute, and nothing flags it at build time. Each value should be read by its named styleable entry, so the widget keeps working whatever order the attributes are declared in.

Right now initAttributes pulls six values out of R.styleable.CakeView with bare indices: width at 5, height at 0, text colour at 3, start angle at 2, text size at 4 and animation delay at 1. The comment admits these are positions inside the styleable. The positions only match by accident of the current declaration order, probably alphabetical after aapt sorts them. So any edit to the attrs XML shifts them with no compile error, and a colour could end up read as an integer. The fix is to use the generated R.styleable.CakeView_cakeWidth, CakeView_cakeHeight and the matching constants. They always resolve to the correct slot. I'll also swap the magic -1 default for Color.WHITE, which means the same opaque white but says so, and update the comment.

The defaults themselves stay: 155×155, -90 start angle, size 28, 5 ms delay. Before I rely on those constant names, I still need to check that each attr is declared under exactly those names in the CakeView styleable. The same index-based pattern shows up in TextProgress, WheelRecyclerView, SimpleRoundProgress and DrawText, so I'm converting those together. A useful test inflates the view from XML with distinct values for each attribute and asserts each field gets its own value, plus a bare inflation that checks the defaults.